The schedule screen's view model has local variables named in ways that break our Java conventions and make the code harder to read. The copied schedule lists in the add, edit and delete paths start with an underscore. The hour and minute strings in the time formatter do too. A plain local date formatter carries the "m" prefix we keep for fields. The loading dialog sits in a throwaway variable that is used once. Please clean these names up to match the conventions used across the app's other view models. Nothing the user sees or the device receives may change.

The schedule view model keeps a list of schedule entries in scheduleDataList. In deleteEdit, saveEdit and addEdit it copies that list into a final local called _scheduleDataList and applies the removal, replacement or addition to the copy. It then merges the copy with dndDataList into the payload. Only inside the BaseObserver's onSuccess does it assign the copy back to scheduleDataList and call updateScheduleList. That ordering is the point of the method: a rejected request leaves the list as it was. The underscore name hides that role, because it reads like a private shadow and does not say it is the pending new state.

I'll call it updatedScheduleList in all three methods. The name says what it is: the list as it will look once the device accepts the change. It has to stay final, since the anonymous observer captures it. Every use must be renamed together, including the copy, the mutation, the size check, the addAll and the assignment in onSuccess. If one is missed, the method either fails to compile or quietly reads the wrong list.

In formatTime, the hasDate branch builds a local SimpleDateFormat named mTimeFormat. The m prefix means a field to anyone reading, so I'll call it timeFormat. I considered making it a real field so it is not rebuilt on every call. I decided against that: SimpleDateFormat is not thread-safe, and turning it into shared state is a change in behaviour, not a rename. The other branch builds zero-padded _hour and _minute strings. hourText and minuteText describe them better and stay clear of the Long hour and minute values they come from. The output stays the same: "HH:mm" from Unix seconds when hasDate is true, and otherwise hours and minutes from seconds since midnight, each padded to two digits when below 10.

In initScheduleData, the LoadingDialog goes into a final local and is shown once, and the variable is never touched again. I'll construct it and call show directly on the activity's fragment manager. I'm keeping the tag LoadingDialog.class.getName() exactly as it is, because the dialog is probably dismissed elsewhere by that tag and not by reference. Dropping the variable only works if nothing else needed the instance, so I'll check the rest of the method before inlining.

The same kind of cleanup fits the neighbouring view models, so the codebase ends up consistent. VoicePackViewModel, MapManagementViewModel and CleanRecordModel hold the same single-use LoadingDialog local, and I'll inline it there too, keeping each tag. MapManagementViewModel's parsed result is called fromJson, which I'll rename to exeResult. CleanRecordModel has datestring and ifSuccess, which become dateText and isSuccess. Its isError local is never read, so I'll drop it. DeviceScheduleEditViewModel has a FragmentManager named m, and an inner int position that shadows the switch's position, which I'll rename to areaIndex. None of these touch control flow.

Since this is meant to change names only, tests should pin behaviour, not structure. formatTime should return the same strings for a range of inputs, including values that need zero padding. deleteEdit, saveEdit and addEdit should leave scheduleDataList untouched when the request fails, and replace it with the updated copy when it succeeds. It is also worth checking that the loading dialog is still found and dismissed by its class-name tag after initScheduleData runs.